The share-image drawing in the profile screen converts the canvas's whole-pixel height to a float every time it calls the height-scaling helper, cluttering the layout code. The scaling helper should accept whole-pixel sizes directly so callers can pass integer dimensions as-is, with no change to the resulting text sizes, offsets or sprite sizes.

The bitmap-drawing code in ProfileFragment computes about half a dozen dimensions, including text size, sprite width and height, and the row offsets, through AppUtils.scaleForHeight. Each call passes canvas.height.toFloat() because the helper only takes a float as its first argument. The conversion adds nothing but noise to a block that is already dense with layout arithmetic. I could hoist a local float height in this function, but that fixes only this one place. Other callers working with integer view or canvas sizes probably repeat the same pattern, so that needs a look. Instead I'll add an int-taking overload in AppUtils that just casts and delegates to the float version. Existing float callers keep resolving to the unchanged method, and Kotlin picks the new one for an Int argument.

The scaling stays identical because the overload only widens int to float before doing the same computation. That widening is exact for any realistic canvas height. I need to put the overload's doc comment so the existing explanation of the 834 baseline still reads sensibly next to both methods. A test should confirm the int and float entry points return equal results for the same value. It should also pin one known value, such as the documented example of size 20 at screenHeight 417 giving 10, so the drawn layout cannot drift.